When a pricing request fails on the ride charge page, for example because the backend no longer knows the scooter, the page still shows default prices as if the load succeeded. It should show the failed request's error (such as "HTTP 404 Not Found") so riders aren't misled about the charge.

In RideChargeLoader.fetchRemote I create a fresh LoadResult and build a RideChargeBundle from several requests. A failure goes through reportError, which probably marks the result with status 2. But right before returning, the method unconditionally sets status 1 and attaches the bundle. That final success mark overwrites any error recorded along the way, so the page treats the result as a success and renders the bundle's defaults. The fix is to set status 1 once, right after creating the result, and drop the late assignment. A failure then moves it to 2 and nothing moves it back. I considered checking for an error before the final assignment, but marking success first is simpler and keeps reportError as the only place that decides failure. I still need to check that the request callbacks complete before fetchRemote returns, as its blocking signature suggests. The bundle is still attached either way.

A test should open the ride charge page for a scooter id the backend doesn't know, such as 999999, and assert that the confirm message reads "HTTP 404 Not Found". The sign-in and zone setup that the existing top-up test uses can move into a shared helper so both tests reuse it.